The order fragments (the JD order page, the Taobao order page) and several view-setup classes are full of explicit casts that add nothing. Examples are wrapping `refreshView.getRefreshableView()` in `(RecyclerView)` and casting `findViewById` results to `(View)`. These casts clutter the code and trigger lint "redundant cast" warnings. The code should read cleanly without them, and behaviour should stay exactly the same.

In this fragment, three places wrap `refreshView.getRefreshableView()` in a `(RecyclerView)` cast. One calls `removeAllViews()` when a tab is selected, and two call `setVisibility` when order data comes back. Only the compiler can confirm the cast is redundant, so I'm assuming `refreshView` is probably declared with a RecyclerView type parameter, which would make `getRefreshableView()` already return RecyclerView. Dropping the cast then changes nothing at runtime. `setVisibility` is a plain View method, but `removeAllViews` is a ViewGroup method, so a return type as wide as View would not compile. If the declaration turns out to be raw or generic over something else, the cast has to stay, so I'll check the field's declared type before removing each one.

The same cleanup applies in other places. TaobaoOrderFragment has the identical pattern. There are also `(View)` casts on `findViewById` results in the popup, activity, base fragment and view holder classes, which are pure no-ops because `findViewById` already returns View. Casts to concrete subclasses like TextView or Button stay. There is no logic to test. A compile with lint, plus a smoke run of tab switching and the empty/non-empty order states, confirms nothing shifted.